When a handwriting config that keeps the same color is applied to an existing surface view, the pen color and speed step come out wrong. Detaching a view that never got a handwriting callback also crashes. Color and speed should follow the config, and detach should not fail.

When lastParams is non-null and the config has the same color, the view updates the existing painter in place instead of calling init. That branch passes config.speedStep to setPaintColor and config.maxSpeed to setSpeedStep. The paint color ends up as a speed value, and the speed step silently takes the max speed. The init branch passes paintColor, maxSpeed and speedStep as separate arguments, so the in-place path should pass config.paintColor and config.speedStep to match. I will leave the width, stroke and fading setters as they are, since they already read the right fields.

In the detach path, hwCallback.setSurfaceListener(null) is called unconditionally. If the callback was never set, this throws, and unregistering screenReceiver never runs. A null check around that one call is enough. The clearing and receiver teardown are unchanged. A test should apply two configs with the same color but different speedStep and maxSpeed values and check the painter's color and speed step. It should also detach a view with no callback set.